The media source class no longer builds against the current mapping helpers, image cache DAO and placeholder media item. It still calls a mapper object, uses old DAO method names and an update call the DAO does not offer, and passes parameter names the item type no longer accepts. Folder filtering is also broken on devices older than Android 10: the query filters on the RELATIVE_PATH column, which those versions do not have. I want the class to build again, to keep caching and reading located images as before, and to filter gallery folders correctly on old devices too.

Right now `observeImages`, `insertImage` and `updateImage` convert through `AdGroupMapper.toModelGroup` and `AdGroupMapper.toStoredGroup`. The mapping package has moved to extension functions, as `ImageEntityRepository` already shows with `fromStoredPlace`/`toStoredPlace`. The cache DAO now exposes `observeImages` and `deleteByUri` rather than `observeAll` and `delete`, and it has no `update`. I'll switch the conversions to `cached.toModelGroup()` and `image.toStoredGroup()` and use the new DAO names. `PlaceholderMediaItem` now takes `name`, `dateAdded`, `size` and `bucketName` and has no bucket id, so both places that build one need the new argument names. The `bucketId` read from the cursor stops being passed on and is probably now unused.

`updateImage` has nothing to call because the DAO has no update. Since it stores a fresh capture, I'll have it insert the stored row and add a comment saying so. The DAO's conflict strategy still needs a look. If `insert` doesn't replace, calling this for an image already in the cache could add a duplicate row or fail. The other option would be adding an update method to the DAO, but every caller I can see only hands over new captures, so inserting keeps the DAO unchanged.

The folder bug is separate. For any folder other than `PhotoFolder.All`, the selection is `RELATIVE_PATH like ?`. That column only exists from API 29, so on older devices the query can't work. I'll choose the column by `isLegacyStorage`: `MediaStore.Images.Media.DATA` on legacy storage and `RELATIVE_PATH` otherwise. The `%` wildcards in the selection arguments give a substring match. A pattern like "DCIM/Camera/" should still match inside a full absolute path, so the arguments can probably stay the same. I should still check that each folder's pattern doesn't also match unrelated deeper paths once the whole path is in play. `PhotoFolder.All` stays unfiltered either way.

Tests should check that the selection uses DATA on legacy storage and RELATIVE_PATH otherwise, with the same wildcard arguments, and that `All` gives a null selection. A round trip through `insertImage` and `observeImages` should return an equal `LocatedImage`. `deleteImage` should remove the row for that Uri. `updateImage` should leave a stored row for the image.